The study clock settings screen lets the user turn reminders on and pick two daily times, but nothing happens at those times. The switch and the times are only stored. Reminders should actually go off. While the switch is on, each time that is set should produce a notification every day at that hour and minute. The notification tells the user it is time to study, and tapping it opens the study clock. Turning the switch off should stop all reminders. Changing a time should move its reminder and must not leave the old one behind.

Today StudyClockManager keeps the reminder switch and the two times ("hour_minute" strings) in preferences. setEnabled, setFirstTime and setSecondTime each write their value and commit, and that is all. No alarm is registered anywhere, so the settings screen is purely cosmetic. The cause is simply that scheduling was never wired to those setters.

I want the manager to own the alarms, because every path that changes reminder state already goes through it. The activity only calls the setters from the picker's confirm and from the switch. I'll add a private schedule(slot, time) with slot 0 for the first time and slot 1 for the second. It builds a broadcast PendingIntent with the slot as request code, so the two don't collide. It always cancels that slot first and then, if isEnabled() and the time parses, calls setRepeating with RTC_WAKEUP and INTERVAL_DAY. setFirstTime and setSecondTime reschedule their own slot. setEnabled reschedules both from the stored times, which covers switching on (both appear) and off (both are cancelled). Cancel-then-set handles a changed time without leaving a stale alarm. I could compute the next trigger in the activity instead, but the manager is the single place the state lives, and that keeps it in one spot. For parsing I'll reuse StudyClockSettingActivity.parseTime by making it public rather than duplicating it. It returns null for a null time, which maps naturally to "no reminder".

The trigger time is today at the chosen hour and minute with seconds zeroed. If that is already past, I add a day, so a time earlier than now doesn't fire immediately. I'm using an inexact repeating alarm. That is acceptable for a study nudge, and exactness isn't worth the extra permissions question. Whether alarms survive a reboot is a separate concern I'm not tackling here.

Something has to receive the alarm. A new StudyClockReminderReceiver builds a notification from two new strings (title and text) whose content intent opens StudyClockActivity, and it creates a channel on API 26+. It needs registering in the manifest, and the strings need adding to resources.

The test drives the real settings screen. It turns the switch on, sets the second time to 21:05, then sets the first to 7:30 and changes it to 6:45. It then checks through ShadowAlarmManager that exactly two alarms exist, both with a daily interval, at 21:05 and 6:45. That proves the 7:30 one was replaced rather than added. Firing one should post a notification whose EXTRA_TEXT is the study message and whose content intent targets StudyClockActivity. Finally, unchecking the switch must leave no scheduled alarms.